When computing sizes for Dropbox folders, the totals are wrong for large folders. Only the first page of each folder listing is counted, so bigger directories report too few files, folders and bytes. The size calculation should cover every entry in every folder, however many there are.

CalcSizesEngine walks the tree recursively. For each FolderMetadata it calls files.listFolder on the lower-case path and takes getEntries() straight from the result, without checking whether more entries follow. The Dropbox API pages its listings. When getHasMore() is true, the rest of the entries must be fetched with listFolderContinue and the cursor. Anything past the first page is never counted, and subfolders on those pages are never descended into, so dirs and the size totals come out low.

I keep the ListFolderResult, loop while getHasMore() is true, and append each continued page's entries to the list before turning it into the array. This matches how ListEngine handles paging, and CopyFromEngine gets the same loop for its recursive copy. I keep the existing null check on the entries list, but only the first page's list is checked; continued pages are appended unchecked. A test should use a mocked folder that returns several pages, including nested folders on a later page, and check that every file and directory is counted.